Several list-item bindings in the statistics screens still cast the result of `helper.getView(...)` to `ImageView` or `TextView` by hand. This is leftover noise the compiler or IDE flags as redundant. Remove these casts so the adapter code reads cleanly and matches the style used elsewhere, with no change in behaviour.

In the `convert` callback for `TemperatureDataInfo.NormalEntity`, the avatar is loaded with `(ImageView) helper.getView(R.id.iv_pic)` in both the male and female branches. The temperature label is fetched as `(TextView) helper.getView(R.id.tv_temperature)`. Neighbouring activities already write `TextView textView = helper.getView(R.id.tv_temperature);` with no cast. That suggests `ViewHolderHelper.getView` is generic and infers its return type from the target, the same way `View.findViewById` does on newer SDKs. The explicit casts are therefore redundant. I'll drop them here and make the same cleanup in the attendance, principal and face activities so the style stays consistent.

I'm keeping the generic inference rather than adding a typed helper per view type. For the `displayCircle` argument, the type is inferred from the method parameter, which is probably `ImageView`. If `displayCircle` had an overload that made the call ambiguous, the build would fail, so that needs a compile check. Once the casts are gone, the `ImageView` import may be unused. There is no runtime change to test. A successful build and a quick look at the list rendering are enough.